The UI widget types still carry unclear placeholder names such as Widget2 and Element2. Every screen override of findTarget and clickAt is typed against these names. They should have clear, meaningful names so the input-dispatch code is readable and the screens stay consistent with one another.

InstructionScreen overrides findTarget and clickAt, both declared to return Widget2. It holds the result of super.findTarget and super.clickAt in a Widget2 local. After that call, findTarget routes the -7 right soft key to handleCommand("cmdRight"). clickAt passes the tapped target's getName() to handleCommand when the target is non-null. None of that behaviour needs to change. The only problem is that the type is named Widget2, and the name says nothing. I am renaming the base types rather than wrapping or aliasing them: Widget2 becomes Widget and Element2 becomes View. Java has no type aliases, so a half-way rename would leave two names for one type.

Because this is a rename, every subclass's override signature has to move in step, or it stops overriding and fails to compile. That covers StartMenu, ActionGroup, GearSelectDialog, the level screens, the settings and menu screens, and any others that probably exist. Locals such as GearSelectDialog's element from buttons.clickAt also need the new name. The compiler is the main check here. A quick test should confirm the right soft key and taps still reach handleCommand as before.